The static helpers in the companion object of cf2 take parameters named after their types, such as ta, ia, vn, pn1, iq and e1. These names say nothing about what each argument means, so a reader has to trace every call to learn whether a value is a type, a function, a member or a name. The comments and the doc note on v repeat the same cryptic names. I want each parameter, and the matching local and loop variables, to carry a name that states its role, with comments to match. The helpers' behaviour must stay exactly the same.

Most helpers in this companion object name a parameter after the type's short name. e, j, m, o, p and u take a ta1 called ta. l and v take an ia3 called ia. g takes a vn0 called vn. h takes a pn called pn1. q takes an iq1 called iq. n takes a Throwable called e1. The type names are already unclear, so parameter names that copy them add nothing. In o and u the when subject is also called ia, and in r the loop variable is iq. The comment on l and the KDoc on v also talk about "ia" and "ta", so the prose gives no help either.

I want to name each value by what it is. A ta1 that is inspected or unwrapped becomes type. The vn0 passed to g is the function whose signature is built, because g checks whether it is a constructor (xx), reads its receiver, parameters and return type, and excludes h32 from the void case. That makes function the right name. The pn in h is a member whose container must be a class descriptor, so it becomes member. The iq1 values in q and r are names that get quoted and joined, and the Throwable in n becomes throwable. For v, the first argument is whatever remains after q23 wrappers are stripped, and the second is the optional type to wrap it with, so I call them unwrapped and enhancement. l hands its first argument straight to v, so it also becomes unwrapped. The when subjects in o and u hold the result of Q0(), and I rename those to unwrapped as well so the vocabulary stays the same across the file.

I could rename the types themselves, but that reaches into other files and into everything that uses them. Adding comments beside each parameter would keep the old names in every expression, so the bodies would still read badly. Renaming only the parameters and locals keeps the change inside this file and makes the bodies read as plain statements. An example is "if function is xx, the name is <init>".

The renames must not alter meaning. In v the recursion has to pass the stripped inner value and the same enhancement. The re-wrap condition stays "enhancement is non-null and differs from unwrapped", and it picks ll2 for gl2 and mk0 for ik0. In g, every use of vn, including the three returnType!! reads and the h32 check, has to become function and nothing else. In r the new loop variable name must not clash with anything in scope. It only needs to pass to q, and inside q the parameter is also name, which is fine because they are separate scopes. The comment on l and the KDoc on v have to be reworded with the new names so they still describe the code.

The one effect outside this file comes from Kotlin named arguments. Java callers of these @JvmStatic methods do not see parameter names, but a Kotlin caller that writes something like v(ia = …, ta = …) would stop compiling. I still need to search callers for named-argument uses of these helpers and update them. Positional calls are unaffected.

Tests should show that nothing observable moved. g with flags 3 on a constructor with one parameter should give "<init>(", then p of that parameter, then ")V". q should turn "a b" into "`a b`", and r should join [a, b c] as "a.`b c`" and return "" for an empty list. v should never produce a q23 wrapping another q23, and it should return the unwrapped value when the enhancement is null or equal to it. n should still match the cancellation exception and its subclasses by class name.